The hourly adapter used for the "ww" weather provider is called HourlyAdapter2. The name says nothing about which provider or data format it serves, so it is easy to confuse with HourlyAdapter. It should be renamed so that its provider is obvious, and every reference to it should follow.

HourlyFragment reads the "swa_set_provider" preference, which defaults to "ow". It uses HourlyAdapter for the "ow" path and HourlyAdapter2 for "ww". Both take context, R.layout.adapter_hourly, a forecast list, sunrise and sunset, though the ow path passes hourlyForecaststTemp and the ww path passes hourlyForecasts. Nothing in the name "2" tells a reader that this class handles the ww rows. The doc comment on HourlyAdapter already explains that it renders "ow" rows with epoch-second times, and it points back to HourlyAdapter2 for the day and night icon logic. I'm renaming the class to HourlyAdapterWw to match the provider key, and I'll leave HourlyAdapter alone so the change stays small.

The class declaration, its constructor, the import and construction in HourlyFragment, and the cross-reference in HourlyAdapter's comment all need updating. The file name has to change with the class. Other callers, such as the hourly activity, still need a check. Behaviour should stay the same, so the test is that the build compiles and that the ww provider still fills the list view.